Several static fields on GameCanvas have names that mislead about what they hold. `options` is the sound player, and `difficulty` is the number of console lines chosen under "Кол-во строк" in settings. `SharedString1` and `SharedString2` are the nick and friend's nick from registration. Readers and tests have to guess what these mean. They should carry names that say what they are, with no change in behaviour.

Today `GameCanvas.options` is a SoundPlayer. ListScreen and GameScreen use it to create the "theme" and "shot" players and to toggle `enabled`. `difficulty` is read from and written to the "Shooter" record store as one byte. It seeds the line-count ChoiceItem in the settings dialog, and DialogScreen multiplies `fontLineHeights[0]` by it to cap the console height, so it is plainly a line count. The registration form fills `SharedString1` and `SharedString2` from items 5 and 7 and writes them to the connection after login and password. I am renaming them to `soundPlayer`, `consoleLines`, `savedNick` and `savedFriendNick`, and the local `bkplayer` in the record loader to `record`. I am also updating the load comment that still calls the byte difficulty. The record layout and read/write order stay exactly as they are, so saved data keeps loading.

Every reference has to move together: GameCanvas, ListScreen, GameScreen, DialogScreen, and the tests. In MenuTest the assertions check that sound turns off immediately on LEFT, check the persisted line count of 1 after restart, and set the count to 3 before constructing a new GameCanvas. These now name `soundPlayer.enabled` and `consoleLines`. GameTest's shot-player check uses `soundPlayer` too. Those existing tests are enough to pin down that behaviour is unchanged.